The date-selection event should expose its human-readable month through an explicit getMonth() method instead of a month property, and every Kotlin caller building a "year-month-day" date string should use it, with the formatted dates unchanged.

Right now SingleDateSelectEvent has a `month` property whose getter returns calendarMonth + 1, so calendarMonth 0 becomes 1 and 11 becomes 12. In ManageInfoActivity, request code 78 writes mCurrentUserOrder.departDate from event.year, event.month and event.day, with month and day padded with StringUtils.formatTwoDigits. Request code 79 writes the same kind of string into orderInsurance?.startDate, and the value is silently dropped when there is no insurance. I am turning the getter into `fun getMonth(): Int` with the same body. Keeping both a `month` property and a `getMonth()` function would probably clash at the JVM level, so the property has to go, and every `.month` read has to switch to `getMonth()`.

That covers the event's own init block and the two branches here. It also covers RecommendedServiceDialog, FillInInsuranceInfoAct and OrderPayPresenter. In the same pass, FillInInsuranceInfoAct's launchers are renamed to `start` and `startForPay`, and their call sites still need a look. A test should pin down that calendarMonth 0 gives "-01-" and 11 gives "-12-" in departDate, and that request code 79 with no insurance leaves the order untouched.